The question dialog crashes when someone enters a height or weight that cannot be read as a number, such as stray letters or a lone dot. Instead, the user should see the existing "you need to give your height/weight" message, and the app should not go down.

Right now, in both the height and weight branches of the dialog's confirm handling, the entered text goes straight into Float.parseFloat. The existing comment already notes that this throws NumberFormatException on unreadable text. Nothing catches it, so typing something like "abc" or "5,9" brings the app down. The empty-input case is handled earlier, but malformed input is not.

I'll wrap each parse in a try/catch for NumberFormatException and reuse the string resources the dialog already has, str_you_need_to_give_your_height and str_you_need_to_give_your_weight, in a short Toast. That keeps the wording consistent and avoids a new validation layer. For height, I also dismiss and return, so the feet-to-meters conversion and the listener never see a bogus value. For weight, the comment says the parsed value is not passed to the listener, so for now I only show the message there. A test should enter non-numeric height and weight text and check that a toast appears and no exception escapes. It should also check that a bad height never reaches the listener.